Several spots in the app's code carry noise that hides what they actually do: casts on values already of the right type, `null != this` checks, hand-built strings and leftover statements with no effect. Clean these up so the code reads plainly, with no change in behaviour.

In this file, the branch that handles a non-empty `series` checks whether it holds exactly one entry whose type is `LinkType.FAIL_LINK`. If so, it shows a long toast with that entry's title, or "Ups.." when the title is null. Otherwise it calls `showSeriesDialog`. Each access to `series.get(0)` is wrapped in a `(Seria)` cast, three times in a few lines. The casts only add clutter if the list's element type already gives `getType()` and `getTitle()`. I still need to check how `series` is declared. If it is a raw `List`, dropping the casts won't compile, so the declaration probably has to carry the `Seria` element type.

I'll keep the edit to dropping the casts rather than adding a local variable. That keeps the cleanup small and in the same style as the related edits elsewhere: the `null != this` guards, the `StringBuilder` around the "upps" prefix, and the stray `items.size()` call. Because `equals` is called on the constant, a null type still just skips the toast and shows the dialog. A test should pin down three cases: a lone fail link with a null title shows "Ups..", one with a title shows that title, and any other list opens the dialog.